UI components across the game still extend JObject_2, an unclear name, while the codebase is meant to have a single base class, JObject, for drawable objects. JoinTheBattleArea and its inner Context should use JObject so the old name can be retired consistently.

JoinTheBattleArea and its nested Context both extend JObject_2 and import it from the JObject package. The same pattern appears in many screens: chat Context, ActiveNotifyScreen, CheckUpdata, EditTeamScreen, CreatePlayerScreen and others. The goal is to move every subclass onto JObject. Keeping two names for what should be one base type makes it unclear which one new code should extend.

For this file, the work is the import plus the two extends clauses. Nothing else should need editing, provided JObject offers the same members these classes rely on, such as the initialization and paint hooks. That still needs a quick look. I'm switching each file outright rather than adding an alias class, because an alias would keep both names alive. Field types matter too, for example SVIPDailyPropScreen's state field. A compile of the whole project should confirm no JObject_2 reference remains. A quick visual check of the battle area should confirm layout is unchanged.